Opening an unread system broadcast message can crash, or is fragile, because the view's context is force-cast to an Activity before the read-marking URL is built. Marking a message as read should work with whatever context the view carries, without that hard cast.

When a broadcast message with opened == 0 is tapped, the handler builds the read_site_message URL through LoginInfo.getUrl. It passes view.getContext() cast to Activity, with the messageId formed from the id and send time joined by a dash. A view's context is not always the Activity itself. It can be a ContextWrapper, such as a themed wrapper, in which case the cast throws ClassCastException and the message is never marked read. The cleaner fix is to pass the plain Context. That only compiles if LoginInfo.getUrl accepts a Context, which I still need to confirm; if it doesn't, it needs a Context overload, or its parameter widened, as long as it uses nothing Activity-specific.

Once the cast is gone, the android.app.Activity import has no other use here, so it can go. The messageId format and the opened check stay as they are. A test should inflate the item with a ContextThemeWrapper context, tap an unopened message, and check that the URL is built with messageId=id-sendTime and no exception is thrown.